The date-time formatting helpers across the calculator activities use misleading or meaningless parameter and local names. In this activity, the day argument of currentDateTime is called "ldaytime", which suggests it carries a time. Rename these so the code reads clearly. Output must stay exactly the same.

In this activity, currentDateTime takes year, month, day, hour and minute. It builds "<month> DD, YYYY H:MM" by looking up tarrMonth[lmonth], left-padding the day and the minute to two digits with LPad, and appending the hour unpadded. The day parameter is named ldaytime, even though it only ever holds the day of the month. The neighbouring parameters lyear, lmonth, lhour and lmin follow a clear pattern. I rename ldaytime to lday to match them, and the existing comment about padding stays accurate.

This is part of a wider naming cleanup. Other activities get the same treatment: tM1 becomes tMin, the local Hr becomes dateTime, and LPad's "append" and "itemCode" parameters become "pad". Behaviour must not move. The string concatenation stays the same apart from the identifier. A quick check that a day of 5 still renders as "05" and the hour stays unpadded would confirm nothing shifted. Callers pass the day positionally, so they need no change.